When a guide edits his home info from the guide centre and presses save, a refusal from the server gives no feedback. An example is the server answering that the user is not a guide ("您还不是地陪"). A dropped connection gives no feedback either. The screen just sits there and the guide cannot tell whether the save worked. The same silence affects the other guide-centre save and certification requests. A refused or failed save should show the reason to the guide and leave the edit screen open so he can act on it.

In DiPeiCenterPresenterImp, the save requests handle only two result codes in onNext. Result 1 calls modSucceed, and result 3 passes the reason to tokenFailure. Any other code falls through the switch with no callback. The onError handlers are empty. The existing comment says as much. The comment-adding request already treats everything else as a failure, so that one is the odd one out. The view never learns that a save was refused, and that is why the guide sees nothing.

My fix is a default branch in each save switch that calls showErrorMessage with the server's reason. The onError handlers will show the generic R.string.load_fail text, and the certification-info onError gets the same treatment. I will reuse the views' existing showErrorMessage rather than adding a failure callback, so the views need no new methods. I should check that each view really implements showErrorMessage with a toast. A refusal must not close the screen, because only modSucceed should finish it. I also need to fix the comment on the comment-adding request, which currently contrasts itself with the save requests.

The test opens the centre, goes to the edit screen and waits for the home info to load. It then removes the guide's record from the fake store so that the server refuses the save. It resets DialogUtils.oldTime, probably because a throttle would otherwise suppress the toast. After pressing save it waits for the "您还不是地陪" toast and asserts that the DipeiDetailActivity is not finishing. That pins down both halves of the behaviour: the reason is shown, and the screen stays open.